The dashboard part of the app has no Robolectric coverage. That covers the bottom bar, the drawer, the portal pages shown in the WebView, back navigation and account actions. The tests we have stop at login and registration. We want tests that start the app already signed in and check which portal page is showing, meaning its title and the URL loaded. Some tests also need an account to exist on the fake auth API first. Without this, regressions in navigation and page loading go unnoticed.

The shared test helpers currently give me an AuthApiTest base that starts and stops a fake auth API, plus idleUntil, which spins the main looper, and nextStartedActivity. Nothing lets a test begin from a signed-in state or look at what the dashboard fragment is displaying. The new dashboard, portal-page and account tests all need three things: a user already stored, the app launched through its launcher, and the current page's title and URL.

I can sign in by writing a UserResult straight into TokenRepository.saveUserData and then calling AppStart.launch(), casting the result to DashboardActivity. Driving the login screen every time would be slower and would mix login behaviour into the dashboard tests. The default user is Ann, ann@example.com, secret123. The tests that check the account name also need that user on the server. For them I'm adding register() on AuthApiTest. It calls AuthRepository().register with RegisterData under runBlocking, so the API is seeded before launch. It belongs on the base class because it depends on the running auth API.

For page(), I first idle the main looper so the fragment transaction commits. I then take the view of the fragment in R.id.fragment_container and read two things. One is the group_chat_title text. The other is lastLoadedUrl from the ShadowWebView of web_view_fragment. Returning these as a pair lets tests compare titles exactly. The dashboard URL carries a "clients?t=" query that probably varies, so tests can match it by prefix instead. The fragment lookup uses !!, so a missing fragment fails the test loudly.